Reporting a room and declining an invite with block or report do not work end to end. The report-a-room screen is built as a generic text-edit state whose clicks do nothing useful. The invite screen built by the login entry point is fed a separate invite service rather than the session's invite repository, so its decline flow cannot reach the room or the client. Users should be able to give a reason, optionally leave the room, and send a room report, and should be able to decline an invite while choosing to block the inviter and report with a reason.

Today presentTextEdit in StateBuilder remembers a text state, a flag state and an action state held in a Ref.ObjectRef, and packs them into a TextEditState together with a ClickHandler built from the builder, scope, action holder, text and flag. Those three pieces already match what a room report needs: the reason, whether to leave, and the report as a DataState. So I keep the composition as it is and build a ReportRoomState instead. ClickHandler gets a kind 3 branch that handles ReportRoomEvent. It updates the reason and toggles leave. On Report it sets the action to loading, reports on the joined room held as the builder's service, and leaves the room if asked. The result is a SuccessState or a FailureState, and cancellation is rethrown.

The kind 10 constructor currently takes an InviteService. The decline logic already lives in DeclineAndBlockPresenter, which needs a client and the repository. So I change the constructor to take an InviteRepository. EventHandler's kind 10 sink can then cast builder.service and build the presenter over builder.input. This depends on making the presenter's decline public. I would rather reuse that code than write the decline and block again. LoginScreenState's fields get real names: blockUser, reportReason, reportUser and declineAction. EnabledState's import moves to recovery.status, which is probably only a package change. Whoever constructs kind 10 also has to pass the repository now, and that still needs a look.

Edge cases matter here. The report reason is passed only when the report flag is true. The block flag is read as strictly true. A failed leave after a successful report should end in a failure state. Tests should pin down these cases: report with and without leave, leave failing, and decline with each combination of block and report, checking that the reason is dropped when reporting is off.